In LastLiveView, calling setThumbnail with an empty or null URL does nothing. A recycled view therefore keeps showing the previous item's thumbnail, and a load started earlier can still finish into it. An empty URL should leave the thumbnail blank so stale images never appear.

Right now setThumbnail only acts when StringUtils.isEmpty(url) is false. In that case it starts a Glide load with a fade-in animator into thumbnailView. When the URL is empty it does nothing at all, and the comment above the check admits this. That causes two problems when the view is reused. The drawable from the last bind stays on screen. Worse, a request started by an earlier bind with a real URL is still tied to thumbnailView and can complete after the new, empty bind, dropping the wrong image in.

So the empty branch has to cancel that request with Glide.clear(thumbnailView). It also has to null the drawable with setImageDrawable(null), so whatever is already shown is removed. Clearing the drawable alone is not enough, because the pending load could still land afterwards. I'll update the comment to match. A test should bind a URL, then bind an empty string, and check that the view ends up with no drawable.